The account model's cursor factory marks its Cursor parameter with an annotation whose short name, imported from javax.a, is unclear, so readers and tooling cannot tell it means "must not be null." It should use a readable, standard non-null annotation, matching the other account classes.

Right now Account imports javax.a.g and puts @g on the Cursor parameter of fromCursor. The name says nothing about what it means. The same unclear annotation also appears across AccountFactory, AccountsAdapter, AccountsPresenterImpl and LogoutManager. I want the intent visible, so I am replacing it with javax.annotation.Nonnull. The Context parameter of fromCursor has no annotation now, and I am leaving it that way.

The presenter's constructor is moving to the Android support NonNull. I could use that here instead, but the other account files are moving to javax.annotation.Nonnull, so I am using that one for consistency within the package. I am also assuming javax.annotation is on the compile classpath; that still needs a check in the build setup. The annotation does not change runtime behaviour, so fromCursor still reads each column through getColumnIndex. A missing projection column still returns -1, as before. A search for any leftover javax.a.g imports elsewhere in the project is still needed. For testing, a successful compile is the main check. A simple round-trip through toContentValues and fromCursor would confirm the mapping is unchanged.